Each Robolectric Compose screen test (calendars settings, statistics, schedules, cooking, notes, tasks and others) copies the same rule chain that registers createComposeRule's host activity, because the app manifest does not declare it. This duplicated boilerplate drifts between copies and makes new tests harder to write. It should live in a single shared test helper that every test reuses, with no change in test behaviour.

Right now each test class declares its own @get:Rule RuleChain. Its outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) in before(), and the chain then wraps the compose rule. The reason is that createComposeRule launches a ComponentActivity that the manifest does not list, so that activity has to be registered before compose starts it. The copies have already diverged. Most use the class's app field, StatisticsMonthSumsTest reads a getter, and ScheduleScreensTest fetches the Application inside before() because it has no app field. Each file also carries the same explanatory comment and the same imports.

I plan to add one top-level function in the com.example.calendarapp test package. It takes the compose TestRule and returns the RuleChain. Inside, it gets the Application from ApplicationProvider in before(), so it does not depend on any field of the caller. Each test keeps its @get:Rule val rules: RuleChain and just calls the helper, and the comment moves to the helper's doc. A base test class would also work, but it would force an inheritance hierarchy on tests that are otherwise independent. A function returning a rule composes more simply. Typing the parameter as TestRule, not the compose rule type, keeps the helper generic.

Ordering matters: the registration has to stay the outer rule, or the activity launch fails. The remaining Compose tests have to be switched over the same way, and their unused imports (ComponentName, ComponentActivity, ExternalResource, shadowOf, and ApplicationProvider where nothing else uses it) removed. The existing tests passing unchanged is the check.